The view lookups across the app's activities, fragments and adapters still cast every findViewById result, for example (RelativeLayout) or (EditText). Since findViewById returns the type the caller expects, these casts are redundant noise that lint flags. The goal is to drop them everywhere so setup code is shorter and easier to read, with no change in behaviour.

In PostMakerActivity's setup, mainContent and the views from the inflated template are all assigned through explicit casts: imagePreview, contentInput, titleInput, subtitleInput and contentLayout. With a generic findViewById, the target field's declared type already determines the type argument, so the casts add nothing. Removing them changes no runtime behaviour. A wrong id or type still fails, just as it does today: it throws a ClassCastException when the value is assigned, and a null still comes back for a missing id. The comment saying that every template must define the preview, content field and content layout stays true and stays where it is.

Rather than add helper methods, I simply drop the casts. The same pattern exists in CreateUserActivity, CreateGroupActivity, ScreenshotPreviewFragment, StatusBarSettingFragment, EmojiGridAdapter and probably other places, so I sweep them all together. This works only where the target is a typed field or local. An expression like findViewById(...).setOnClickListener needs no cast, so those stay as they are. No new test is needed. A compile and a run through each screen will check that nothing regresses.